The injection classes use our own InstanceFactory, Provider2 and DoubleCheck types in app.injection.core, which duplicate what Dagger's runtime already ships. The wiring should use the Dagger runtime types directly, so one implementation is maintained and the app stays compatible with Dagger-built components.

Right now FragmentInjector keeps an InstanceFactory provider and a Provider2 dependency, and both types come from app.injection.core. Sibling classes such as ProfileFragmentInjector and OnboardingComponent, and providers like ScopedProvider, ServiceProvider and FragmentFactoryProvider, depend on the same local types. Those local copies stand in for dagger.internal's InstanceFactory, Provider and DoubleCheck. Moving everything to the Dagger runtime removes the duplication. I am not adding an adapter layer, because that would keep two provider hierarchies alive. In this file I swap the imports and retype dependency as dagger.internal.Provider. I write that name fully qualified so it cannot be confused with a Provider from another package. The field names and the index constructor stay the same.

Other files have to move together, since a mixed state will not compile. OnboardingComponent also needs a cast on InstanceFactory.create, because Dagger's create probably returns the Factory interface and not the concrete class. Once every use is gone, the old app.injection.core types can probably be deleted, but that still needs a check. A test should check that the injectors resolve the same instances as before, and that DoubleCheck-wrapped providers still return the same single instance on repeated get().